If a Vallevan error callback arrives after the bank list screen has been torn down, the SDK crashes. The callback still tries to show the error dialog on an activity that is no longer held. A late error should be dropped quietly instead of crashing the host app.

Right now onVallevanError reads AddbankManager.fragmentActivity and passes it to MessageDialog's show. Because the field is lateinit, two things go wrong. If it was never assigned, reading it throws. If it was assigned, it keeps pointing at an activity that may be gone. I am making the field nullable, and BankListFragment's onDestroyView now clears it when it still points at that fragment's activity. So after the screen goes away, the callback can see null. A non-null assertion or a lateinit check would not help with that.

In the callback I bail out early with an elvis return before building the dialog. That way BankSdkDependencies.coreDependency is not replaced with a dialog that never gets shown. Every other reader of fragmentActivity probably needs a look now that it is nullable. A test should fire onVallevanError with fragmentActivity null and check that there is no crash and no dialog. With it set, the dialog should still show as before.